The maintenance date picker dialog doesn't survive recreation, for example on rotation. Its min/max date bounds and title are lost, so the restored dialog is unbounded and untitled. If the user then picks a date, the app crashes because no listener is attached. A restored dialog should keep its bounds and title, and picking a date without a listener should not crash.

Right now MaintenanceDatePickerFragment keeps minDate, maxDate and title only as fields set by the caller before showing. When the system recreates the fragment, those fields come back at their defaults, and onCreateDialog builds the dialog without the bounds or title. The listener is also just a field set through setDatePickerInterface, so it is gone after recreation. onDateSet then dereferences it and throws a NullPointerException. The sibling DatePickerFragment has the same two problems, minus the title, and needs the same treatment.

I'll write the three values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, keeping the current field values as fallbacks. The listener is an object supplied by the caller and can't go in a Bundle. So I'm not trying to restore it. I'll guard the call and drop the date when there is no listener, and update the comment to say so. A test should rotate with the dialog open and check that the bounds and title are still there, then pick a date and confirm nothing crashes.